The shared network service interface is being reorganised: its endpoint methods get clearer, more descriptive names, and some duplicates go away. MenuTypeModel still calls the old service method names, so it must move to the new ones. Otherwise it stops compiling against the reorganised service, and menu info and menu type loading break.

MenuTypeModel extends ServiceProvider and uses myService for two calls. getMenuInfo calls getMenuInfo(classify, deviceModel), and getMenuType calls getMenuType(classify, type). Each result goes through SchedulerTransformer. The service interface is being renamed across the app. The classify/deviceModel menu lookup becomes getMenuCategories, which DeviceModel.getMenuInfo also uses. The classify/type lookup becomes selectMenuModel. I'll keep the model's public method names and return types, MenuInfoPicBean and MenuInfoBean. That way presenters and views don't change, and only the call into the service moves.

The arguments need care. PressureMenuModel's detail call swaps its argument order in the same rename, so these two also need checking. I believe both keep (classify, deviceModel) and (classify, type), but I'll confirm against the interface declarations. A test should check that each model method calls the renamed endpoint with its arguments unchanged and still emits on the transformer's schedulers.